In the swipeable article pager, tapping "Goes with" or a linked article does nothing. The matching articles or article detail should open in the catalog tab that launched the pager, so users can follow related products instead of hitting a dead button.

Right now `navigateToArticle` and `navigateToGoesWith` in `CatalogPagerFragment` build an intent. It names a view controller through a string resource (`classArticleDetailViewController` or `classDepartmentViewController`) and carries the extras: the article and its id, or the article ids and the "goes with" title. Then the intent is simply dropped. These intents describe a view controller for a navigation controller, not an activity to start, so launching them directly from the pager probably isn't the right move.

Instead, I'll have the pager hand the intent back with `setResult(Activity.RESULT_OK, intent)` and then `finish()`. The tab that opened the pager can then push it onto its own navigation stack. For that to work, `LSDepartmentViewController` has to launch the pager for a result through `ActivityStarter` and call `addViewController(data)` when the result is OK. Where the host isn't an `ActivityStarter`, it keeps a plain `startActivity`, and the pager's result is probably just lost.

The test should click "Goes with" and check that the pager is finishing. It should then feed the result intent back to the dashboard and check that a related article ("Ruchbrot") appears.